drawText centres a string across x, but it should also be centred on y, so that callers can place a label by its middle in both directions. A character the font has no glyph for should still take up one glyph's width and be left blank, so the text around it keeps its spacing and the line stays centred. The text test should cover both cases.

The existing test draws "AB" at (50, 10) on a 100×40 image. It finds the first dark row, `top`, and checks that the text is 8 rows tall. It then checks one row from x = 42 to 57 against "..############..", which is two 6-pixel glyphs centred on 50. It never checks where `top` lands, so nothing pins down the vertical placement. My reading is that the renderer probably does not centre on y yet. An 8-row glyph centred on y = 10 should start at row 6. I also need to look at what drawText does with a character that has no glyph. It may skip it without advancing, or draw something odd. Either way the centring would drift for "A\u00e9B".

After the rendering fix, the test should assert `top == 6` as well as the 8 rows. I'll factor out a `line(image, y)` helper that reads x = 41 to 58 through getRGB, so both checks use the same 18-pixel window. "AB" should give "...############...". "A\u00e9B" is three cells, 18 pixels wide, centred on 50. It should give "######......######": A, then a blank cell, then B, with every pixel of that window used. I'll rename the test and update its Javadoc to match.